In the PartesTemplo screen, the test-device request configuration is applied only after the interstitial ad has been requested. As a result, the interstitial load is not treated as a test request on the listed device. The screen should mark that device as a test device for every ad request it makes, interstitial and banner alike, as the other ad screens should.

Right now onCreate calls MobileAds.initialize, builds an AdRequest and starts the interstitial load. Only after that, under the banner comment, does it fill a list with the test device ID, build a RequestConfiguration from it and call MobileAds.setRequestConfiguration. A request configuration probably governs only the requests made after it is set. So the interstitial goes out without the test-device setting, and the banner is covered only because it loads later from a posted runnable. I also need to check whether the interstitial load reads its configuration at call time or later.

The fix is to move the same block up so it runs right after MobileAds.initialize and before the interstitial AdRequest is built. The block's contents stay the same: same list, same null check on testDeviceIds, same configuration value of 1. I'm not adding a helper, because the sibling activities (Bienaventuranzas, PartesMisaUno, VentanaTexto and the rest) get the same reordering and keep their inline blocks. A check should confirm that setRequestConfiguration runs before both the interstitial load and the banner load.